The main-screen tests keep a list of every activity they start and tear each one down after the test by pausing, stopping and destroying it. That bookkeeping makes the test class harder to read, and forcing lifecycle calls on activities that a test may already have finished or moved past risks failures unrelated to what the test checks. Starting an activity in these tests should be a plain one-step setup with no extra teardown.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the `ActivityController` in the `started` list, and returns `get()`. A `destroyActivities` method marked `@After` then runs `pause().stop().destroy()` on every stored controller, so that fragment polling timers stop and the fragments leave the event bus. That teardown assumes each activity is still in the resumed state. If a test finishes an activity, or one activity starts another that closes the first, forcing pause on it again can probably throw and fail a test whose assertions all passed. I also expect the shared `AppTest` base or the Robolectric environment reset between tests to handle leftover state well enough, though I still need to check how the timers and event bus registrations behave across tests.

I will drop the list, the `@After` method and the `ActivityController`, `ArrayList`, `List` and `After` imports. `start` becomes a single expression that returns the set-up activity. `startMain` and the other callers go through `start` and need no change. A test should confirm that the whole class still passes when run together, with no cross-test leakage from timers or event-bus subscribers, such as duplicate toasts in `ShadowToast`.